Once a permission request is made in retry mode, the mode seems to stick to the permission helper. A later ordinary request that the user denies, with the system saying a rationale should be shown, then ends and reports a result instead of explaining itself in a dialog. Retry mode should apply only to the request that asked for it.

`PermissionHelper` takes a callback of (code, info) and has two `requestPermission` forms: one with only the permission list, and one with an extra boolean that turns on retry mode. My reading is that the boolean sets helper-level state, and nothing clears it once that request finishes. So a later plain `requestPermission(list)` probably still runs the denial path as if retry were on, which ends the flow with a result code. The normal path should instead show the rationale dialog when `shouldShowRequestPermissionRationale` is true. The fix I plan is to set the retry state on every request, false for the plain form, rather than only when the flag is passed, and to check where else in the helper that state is read. Resetting it when the result arrives would also work, but setting it at request time covers a request that is interrupted.

The test should run a retry-mode request that is granted. It should expect exactly one callback, with code 100, which the test expects for that grant. Then a plain request on the same helper is denied with rationale enabled. The codes list must still hold only that single 100, and the latest alert dialog must be showing. I need `ArrayList` for collecting the codes.